The login screen only refuses to submit when both the username and the password are empty. With one field blank, the request still goes out. It should refuse if either is empty. Also, after a successful login the typed password should no longer be kept on the device.

The check in the login click handler combines `("").endsWith(userString)` and `("").equals(passwordString)` with `&&`. The first test is an odd form, but on the empty string it is true only when userString is empty, so it works as an emptiness test. Because of the `&&`, the "用户名和密码不能为空" toast fires only when both fields are blank. Switching to `||` makes either blank field block the request. I keep the existing expressions as they are rather than rewriting them.

On success, the handler saves userid, username and the trimmed password text through `su`. I still store the "password" key, but with an empty string rather than removing it. Readers of that key, such as any auto-login or logged-in check, probably expect it to exist, and I need to check each of them. RegisterActivity gets the same treatment for normal registration. Tests should cover one empty field producing the toast with no request, and the saved password being "" after login.